The recordings container adapter decides whether to show the empty-state view by calling a helper with an unclear, single-letter name. Readers cannot tell what the emptiness check does. It should use the well-known utility library the rest of the app is moving to, with the same behaviour.

Today RecordContainerAdapter builds the recordings folder under external storage and calls `h_2.k(muiltdirrecord).size() <= 0`. If that is true, it hides `recordList` and shows `ll_null`. The name `h_2.k` says nothing about what it does. From how the result is used, it probably lists the files in a directory. The related list adapter is being switched to `com.blankj.utilcode.util.FileUtils`, as are other classes, so this call should follow. Otherwise this one file keeps a dependency on the unclear package.

The plan is to replace the import with `FileUtils` and call `FileUtils.listFilesInDir(muiltdirrecord)`. The size check and visibility logic stay exactly as they are. One edge case is a missing or unreadable folder. I still need to confirm that `listFilesInDir` returns an empty list there rather than null, so the empty view shows and nothing crashes. A test should pin down that an empty or missing folder shows `ll_null`, and that a folder with files shows the list.